On the profile screen's lists (my posts, liked posts, saved products), a pull-down or pull-up refresh first reads the local cache. If that cache read reports failure, the refresh simply stops: no server request goes out and the user sees no new data. The spinner is left with nothing to finish it. The same gap exists in the collection screen and in the other user's post screen. A failed local read should behave like an empty cache, so the lists still load from the server and refreshing keeps working when the local database misbehaves.

Each of the six cache callbacks in `initListView` casts the data to `KKeyeDBAsyncTask` and checks for null. It then does everything else only when `resultcode > 0`. They cover the pull-down and pull-up for the posts tab, the liked tab and the saved-products tab. Inside that check, each callback picks one of two paths. An empty or null list sends a request with no showids or time bounds. A non-empty list may show the cached rows, builds the showid list or the `tsupdate` range, and sends a request carrying those values. When `resultcode` is 0 or less, none of this runs. The comment on the first callback admits that the spinner is then left to the library. In practice a broken cache means the screen never talks to the server.

The root cause is that a local read failure is treated as a reason to do nothing. The cache only helps the request along, and the server can serve a full page without it. I plan to drop the `resultcode` check and go straight to reading `result`. The empty-list branch already exists and asks the server exactly as for an empty cache, so a failed read should take that branch. This rests on a failed read leaving `result` null or empty. I still need to confirm that in `KKeyeDBAsyncTask`. I also need to make sure its `result` is never something other than a list, because the casts would then fail.

I considered two other fixes. One is to stop the spinner when the read fails. That gets rid of the hanging indicator, but the user still gets no data. The other is to retry the read, which adds complexity for a case where the network can answer anyway. Falling into the existing empty-cache path needs no new state and reuses request shapes the server already handles.

The edge cases sit mostly in the pull-up callbacks. Their empty branches reset `timeoutstate = 0` and do not start `timeout()`, so the network reply is always applied. That is the right outcome when there is no cache to fall back on. The pull-down empty branches start no timer either. The non-empty branches keep working exactly as before: the adapter-timestamp guard on showing cached rows, the conversion of sundate by `PackageConfig.timestamp`, the `tsupdate` pair of lower and upper bounds, and the `timetype` values 2 and 4. A `resultcode` of 0 that really means "no rows" also ends up in the empty branch, which is what it should do.

The same guard appears in the two callbacks in `CollectActivity` and the two in `OtherSunActivity`. Both get the same treatment so the screens stay consistent. I will update the comments that describe the old "only when resultcode above zero" behaviour to say that a failed read is treated as an empty cache.

A test should feed each callback a task with a `resultcode` of 0 and one with a negative value, with a null result. It should assert that `getMySunlist`, `getFavoList` or `getNetCollectData` is called with the empty-cache arguments. Examples are `("1","0",null,0L,0)` for the type-1 posts pull-down, and `(0, adapterTimestamp, 0, null)` for the saved-products pull-up. For the pull-up cases it should also check that `timeoutstate` is 0 and no timer is started. A separate case with a positive code and cached rows should confirm that the showid and timestamp arguments are unchanged.